The data-binding classes identify their variables with hard-coded integer ids such as 59, 39, 74 and 2, both when matching in setVariable and when calling notifyPropertyChanged. Whenever the generated BR ids get renumbered, these classes silently stop matching the right variables. They should stay correct no matter how the ids are assigned.

In ItemHomeUpdateBinding, setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). That number is only correct because it happens to equal the current BR id for "presenter". If a binding variable is added or removed, the BR numbering can shift. When that happens setVariable returns false for the real presenter id, and property-change notifications go to the wrong field. Nothing fails at compile time. The same pattern shows up in many sibling classes: 39 for item, 74 for single and 2 for adapter.

My fix is to import com.tortaro.laya.BR and refer to BR.presenter, BR.item and so on. A switch case needs a compile-time constant, so this works as long as the BR fields are static final ints. They probably are, but I should confirm that. Comments that still mention the raw numbers, such as "74 is the id", will be stale afterwards. A test should call setVariable(BR.presenter, …) and assert that it returns true and stores the presenter, and that any other id returns false.